Holding the delete key on the digital number keyboard can keep deleting characters after the finger has left the key. This happens when the touch is cancelled instead of ending normally, for example when a parent view takes over the gesture. Repeat-delete should always stop once the touch ends, however it ends.

Right now the delete key's touch listener calls stopRepeat() and then onClick(v) only when it sees MotionEvent.ACTION_UP. onLongClick starts the repeat through startRepeat(tag), and its comment says the repeat stops when the listener sees ACTION_UP. A gesture does not always end with ACTION_UP, though. If a parent intercepts it, or the window loses focus, the view gets ACTION_CANCEL. The listener ignores that event, so the repeat never stops and characters keep being deleted.

The fix is to handle ACTION_CANCEL as well, calling only stopRepeat() and not onClick(v), because a cancelled touch should not count as a tap. I keep returning false so the view's own handling is unchanged, and I update the onLongClick comment to name both events. A test should long-press delete, send ACTION_CANCEL, and check that deletion stops and no extra character is removed.